The interstitial misbehaves in three ways. A single back-key press closes it twice, because the key-down and the key-up each fire the close. That means two onAdClosed callbacks and two "bclose" tracking hits. Ad settings that give a width of 0 crash the size calculation. Settings that are missing entirely crash the close paths, both the back key and the close button, and the same risk exists in the splash view's close path. Each back press should produce exactly one close and one tracking hit. Ads with no width, or with no settings at all, should still show at a sensible size and close cleanly.

Right now the dialog's OnKeyListener checks only keyCode == KEYCODE_BACK. The key-down and key-up of one press therefore both run the close block, and listener.onAdClosed() plus the "bclose" event both go out twice. I'll gate the handler on event.getAction() == ACTION_UP so it fires once per press. I'm picking release rather than press because that is when Android normally treats back as complete. Because of this, anything that simulates a back press now has to dispatch an ACTION_UP too. That includes the test and the examples runner.

The sizing branch enters whenever ps has "width" and "height". It then computes displayHeight * b / a in integer math, so a width of 0 throws ArithmeticException, and the existing comment even says so. I'll require ps.optInt("width") > 0 to enter the branch. A zero or missing width then falls through to the default full-width layout, which is 320 on the test screen. This is simpler than catching the exception, and it keeps the known-size case unchanged: 320x480 still becomes 240x360. Height isn't a divisor, so has("height") can stay as it is.

Both close paths in this renderer dereference ps to read "act_events" with no null check. The try block around them likely doesn't catch a NullPointerException, so a slot with no settings crashes on close. I'll guard both reads so that null settings simply mean no events. The splash view reads adConfig.settings the same way and needs the same guard. The tests should pin down four things: one back press yields exactly one onAdClosed and one act=bclose request; a no-width slot shows at full width and closes; a no-settings slot closes; and an unknown slot reports a failed load.